The circle info screen has no test coverage. We need a check that opening it for a circle loads the circle's details from the server and shows its description and member count. Tapping the member count should open the member list for that same circle. This matters because a regression here would break how users reach circle members, and nothing would catch it today.

ShowScreensTest already drives screens through Robolectric against the fake server in ShowTestBase. It uses reply, await, texts and click. ShowInfoActivity has no test yet, so I am adding one in the same style. I stub "/mag/circle/v1/show/circleView" with a circle whose des is "all about cats" and whose user_count is "12". I start the activity with a circle_id extra of "3". The load is asynchronous, so I wait until the show_top view's text contains the description before asserting anything. Then I check that the member count renders as "成员 12", which pins down the label format the screen probably builds from user_count.

Next I click member_count and read getNextStartedActivity. The test should pin down two things: the started intent targets ShowMemberActivity, and it forwards circle_id "3". Without the second check, a member screen opened with a lost or wrong circle id would still pass. The list tests are being extended in the same spirit, for example to assert that goods titles render in the multiple list.